The NetworkManager method that callers use to find a device's IP from its MAC address is named and typed as if it did the reverse: it is called lookupMac and its parameter is called ip. Every caller reading it is misled. The method's name and parameters should say what it really does, without changing behaviour.

Today lookupMac(String ip, boolean sync) lowercases its argument and reads ipToMac with it. In sync mode it polls until scanDone, until the entry appears, or until the round limit is reached, and then returns what it found. Every caller except getMac(ipAddress) passes a MAC: configuredMac and mac in GatewayDevice, the MAC field text in GatewayEditor, getConfiguredMac() in IRControlApplication, and the MAC list in NetworkInfoActivity, which sorts by the result and shows it as an IP. Each of them stores the result in an ip variable. So the lookup logic is right, and only its naming is inverted.

I rename the method to lookupIp, the parameter to mac and the local variable to ip, and leave the logic untouched. A null mac or an unavailable network still returns null. The map name ipToMac is also misleading, but its other uses probably need checking first, so I leave it for now. Every call site and the scanDone comment have to follow the new name. getMac(ipAddress) also delegates here, and that pairing deserves a separate look. A test should pin down that a mixed-case MAC still resolves to its stored IP, that the result is null when there is no entry or no network, and that sync mode still stops waiting once the scan is done.